On a fresh install the app's first start reads remote config values before the bundled defaults have been stored. `remoteConfig.getString("ad_network")` then returns an empty string instead of the XML default, so no ad provider is chosen. The first screens show no interstitial ads, and the logged pages version is also empty. On the very first launch, before anything is fetched or stored, the app should use the values from `remote_config_defaults` so that it picks the intended ad provider. A regression test should hold this in place.

`LanvomexApp.onCreate` calls `setDefaultsAsync(R.xml.remote_config_defaults)` and then reads `ad_network` and the pages version right away with `getString`. The defaults are written in the background, so those reads can run before the write lands. When that happens the value comes from the static source and is an empty string. The code that picks the provider only acts on FAN or AdMob, so `Constants.adProvider` stays unset and the dashboard has no interstitial. Waiting on the defaults task in `onCreate` would block startup, so I won't do that.

My plan is to parse the same XML once with `DefaultsXmlParser.getDefaultsFromXml` and keep the map. A small helper then reads each key through `getValue`. If the value's source is `VALUE_SOURCE_STATIC` and the map has the key, the helper returns the map entry; otherwise it returns `asString()`. Fetched and stored default values still win, so later starts behave as before. I still need to check which other early reads in `onCreate` would want the same helper.

The test has to rebuild a true first start: clear the `FirebaseApp`, `ConfigCacheClient` and `ConfigStorageClient` singletons. It also has to stop the background write from racing the reads. Putting a directory at the `frc_<appId>_firebase_defaults.json` path in the files dir does that, since the write then fails. With that in place the test should show `getString("ad_network")` is empty, yet `Constants.adProvider` is an `AdMobWrapper` and `DashboardActivity` gets an `interstitialAd`. The cleanup should delete the directory and reset the singletons so other tests are not affected.